In the web view screen, the private helper that reads the "arg:title" argument is called getTitle2, which says nothing about what it does and is easy to confuse with other title accessors. The view lookup also uses an unneeded cast. This is a readability cleanup only, with no change in behaviour.

Right now getTitle2 returns the "arg:title" string from the fragment's arguments, or null when there are no arguments. onViewCreated uses it to fill the toolbar TextView found at IdRes.cue_toolbar_title. The "2" suffix is unclear. It was probably added to avoid a clash with an inherited title accessor, but it tells a reader nothing. Calling it getTitleArgument makes plain that it reads a fragment argument, and still keeps it clear of any getTitle on the base class. The method is private, so the only caller to update is the one in onViewCreated. Other files still need a quick search in case anything refers to it, for example through reflection.

While I'm here, the explicit cast of the cue_webview lookup to WebView can go, since findViewById is generic and the type is inferred from the variable. That depends on the compile SDK version supporting the generic form. Nothing else changes: the null handling, the argument key and the WebSettings setup stay the same. No new test is needed beyond checking that the toolbar still shows the title passed in the arguments.